The J7 abort test calls the navigation screen's back callback directly, so it never checks that tapping the navigation view's own 返回 button starts the abort flow. The test should press that button the way a user would. A broken link between the button and the abort path would then fail the test.

Right now abortSendsCancelFrame takes the activity returned by navigate(connectedMain()) and calls onNaviBackClick() on it. That proves the handler shows the confirm dialog, sends the cmd 6 abort frame and saves a record. It skips the step a user takes, which is tapping 返回 on the AMapNaviView. If that wiring were missing or broken, the test would still pass. I want the test to go through the view itself. Calling the callback is the easier path, but it covers the same ground the test already covers.

I'll look up the view by R.id.standernavimap, assign it to an AMapNaviView variable (which needs a new import), and performClick() on getChildAt(0). Before I rely on index 0, I need to check that the first child is the 返回 control in the view the tests run against. Everything after the tap stays as it is: confirm through tv_confirm in the latest dialog, poll records(), and assert on the frame.